The history tab titles each entry with the wrong song fields. The main text and the bracketed green part come from accessors whose names do not match what they hold. Each entry should show the song's title, followed by its display name in brackets, so users can recognise what they played.

Right now the history row builds its HTML from item.getSong().getAlbum() for the main text and getFolder() for the bracketed part. Both go through String.valueOf and TextUtils.htmlEncode before Html.fromHtml. FileInfoBase's accessors are being renamed to match what they actually store. Elsewhere, getAlbum becomes getTitle, getExtension becomes getPath, getModified becomes getDuration, and getSize becomes getAlbumId. The folder field probably holds DISPLAY_NAME, which should be checked against the loaders. So this row becomes getTitle() plus getDisplayName() and keeps the same content under honest names. I keep the encoding and the String.valueOf null handling, and I leave the tag and the selection logic alone.

Other callers need the same renames: the review tab, SongActionHelper, MusicLibrary, and any remaining users of the old getters. A test should check that a song whose title contains < or & renders as literal text. It should also check that a null display name shows "null" inside the brackets.